The round DAO that finds and removes a player's rounds uses helper imports with unclear short names (i_2, h_2, g.i_2.a), so it is hard to see what each null check, lazy init or list lookup does. Its findRounds and findLastRound also declare SQLException, which forces callers, often background lambdas, to handle a checked exception they cannot recover from. I want this class to use the readable Kotlin runtime helpers. Both methods should report database failures as unchecked errors. The results must stay the same: the newest round comes back and is deleted, and nothing is deleted when there is no round.

Today the class keeps its ORMLite Dao behind a lazy holder typed g.h_2 and built with g.i_2.a from a RoundDaoFactory. It checks arguments with i_2.e and the dao value with i_2.d, and picks the first list element with g.v.h_2.q. From their call shapes these are lazy creation, not-null parameter checks, a not-null value check and a bounds-safe getOrNull. So I map them to LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull. I keep the same message strings, "gamePlayer" and "<get-dao>(...)". I still need to check that RoundDaoFactory fits kotlin's Function0 the way LazyKt.lazy expects. The service classes in this set move to the same Kotlin and RxJava names, so this file follows that pattern.

For the exceptions, findLastRound and findRounds are overrides of RoundQueryDao. Dropping the throws clause on an override is legal even if the interface still declares it. I don't want to scatter try/catch through the query-building code. So I move the body of findRounds into a private queryRounds that still throws SQLException, and have findRounds wrap that single call. In findLastRound only delete(round) can throw directly, because findRounds no longer throws a checked exception. I catch around delete alone. Each catch does throw DatabaseHelper.rethrow(e), the same call the service classes use. I should confirm that rethrow returns an unchecked exception that keeps the SQLException as its cause.

The behaviour has to hold at the edges. findLastRound asks for order -1 and limit 1L, so the list holds at most the newest round. A null list, an empty list or a null first element leaves last as null and deletes nothing. getOrNull covers the empty case without an index error. The null check on gamePlayer still runs before any query, because queryRounds starts with it. Callers that call through a RoundDao2 reference and catch SQLException around these two methods would then fail to compile, so I need to look for such callers. Callers that go through the interface probably still compile.

Tests should cover these cases. findLastRound returns and deletes only the newest round for that game and player. With no rounds it returns null and leaves the table unchanged. A null gamePlayer fails with the "gamePlayer" message. If a query or delete fails, the caller gets an unchecked exception that carries the original SQLException rather than a checked one.